When a ticket reply fails to send, the reply box is still cleared. The user loses what they typed and may not notice that the message never went out. A failed send should keep the typed text so the user can try again. A successful send should still clear the box.

Right now sendTicketDetailReply wraps Api.replyTicket in runCatching and throws the result away. It then clears reply.value, sets busy.value to false, reloads the ticket through reloadTicketDetail and calls onChanged. The swallowed failure is what wipes the draft: the clear happens whether or not the send worked. The fix is to look at the result of runCatching and clear reply.value only when isSuccess is true. I keep the rest running on both paths. busy has to drop either way or the UI would stay stuck, and reloading the ticket and calling onChanged on failure costs little. I don't return early the way the budget save does. In that case keeping the sheet open is the retry path. Here the retry path is simply the text staying in the field.

One edge case is that the draft kept is the untrimmed text, since only the sent copy is trimmed. That is fine. I update the doc comment to describe the new behaviour. A test should use a stubbed Api.replyTicket and check two cases. When it throws, reply.value is unchanged and busy.value is false. When it succeeds, reply.value is empty. In both cases the reload should run and onChanged should be called.